The main radio activity is littered with bare integer literals where Android framework constants belong. Visibility values like 0, 4 and 8, dialog button codes -1 and -2, permission results compared to 0, bind flags of 1, a stream type of 3, a show-as-action value of 2, a phone type of 0, a ringtone type of 1 and a dialog id of 3 all appear as raw numbers. This makes the code hard to read and easy to get wrong. Several spots carry comments just to explain what a number means. The activity should use the named framework and class constants, with no change in behaviour.

Right now the activity, Radio183426, passes raw numbers to framework calls throughout. Button toggling in updatePlayPauseButtons calls setVisibility with 8 and 0. The blink runnable hides currentTimeView with 4, and the playback state handlers show it again with 0. Before inflating the controls, the view stub gets setInflatedId(-1), and afterwards setVisibility(8) if inflation returns null. Permission checks compare checkSelfPermission and the onRequestPermissionsResult entries against 0. The rationale dialog's click listener switches on -1 and -2. The confirm listener tests -1 == which. Both service bindings pass 1 as the flags. onCreate calls setVolumeControlStream(3). The options menu calls setShowAsAction(2) twice. hasTelephony compares getPhoneType() to 0. The ringtone path checks ringtoneType == 1. removeDialog(3) appears in three places.

None of this is a bug, but each literal forces the reader to recall the framework value. Some places already carry comments like "0 is PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC" to make up for it. Nothing checks that a literal still matches its meaning, and a typo such as 4 for 8 would compile silently. I want every one of these replaced by the constant it stands for: View.VISIBLE, INVISIBLE, GONE and NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and RingtoneManager.TYPE_RINGTONE. Each of these has exactly the value the literal had, so behaviour is the same by construction. That is the whole point: this is a readability change and must not shift any comparison.

I could instead define private constants in the class, such as a local GONE. That would copy the framework values and add a second source of truth. Using the framework constants directly is simpler. The case labels in the permission dialog switch need compile-time constants, and the DialogInterface ones are static finals, so they work as labels. For the dialog id 3, there is no framework constant. I use GET_TRACK_INFO_DIALOG, which I expect already exists in this class alongside CAN_SET_NOTIFICATION_SOUND and the others. I still need to confirm that it is defined and equals 3, or that onCreateDialog builds the track-info progress dialog under that id. If it doesn't exist, removeDialog won't compile or will target the wrong dialog.

Imports need android.content.pm.PackageManager and android.media.AudioManager. View, Context, DialogInterface, MenuItem, TelephonyManager and RingtoneManager are already referenced in the file, so they should already be imported, which I should confirm when building. The explanatory comments next to some literals, like the "0 is PERMISSION_GRANTED" and "-1 is View.NO_ID" notes, become redundant. I'll leave them for now since they don't hurt, but they could be trimmed later.

The hasTelephony condition needs careful reading. It treats a null manager or any phone type other than none as telephony present. Swapping 0 for PHONE_TYPE_NONE keeps that logic, including the null case, exactly. The same goes for results[0] != PERMISSION_GRANTED, which must stay a not-equals test. I'll leave other odd spots alone here, such as getSystemService("window") using a string and the player-type extra 3, since they aren't framework constants I'm sure of.

Testing is mostly compile plus a quick behavioural pass. Play and pause toggle the right buttons, and the time view blinks and reappears on stop. Denying and granting the storage permission routes correctly. The rationale dialog's positive and negative buttons behave as before. Cancelling a track-info lookup dismisses the progress dialog. On a Wi-Fi-only device, setting a ringtone still shows the unable_to_set_ringtone_on_wifi toast.